The product detail tests check that the name and price are fully visible, inside the window and not covered by the title or bottom bar. The same loop of view lookup, visible-rect check and height comparison is written out twice: once for the normal product fields and once for the seckill fields. The copies can drift apart, and the explaining comment sits on only one of them. The tests should keep checking exactly what they check now, but state the visibility rule once so both cases clearly use the same rule.

Two tests in ProductDetailNewActivityTest repeat the same check. One covers product_detail_product_name and product_detail_product_price. The other covers scekill_name and scekill_price. For each id, the check looks up the view and calls getGlobalVisibleRect into a fresh Rect. It then asserts that the call returned true, that the view's height is above zero, and that the visible rect's height equals the view's full height. This means the view is not clipped by the list, the window, the title or the bar. Only the first copy carries the comment that explains this.

I will move the loop into a private static helper that takes the activity and a varargs list of ids, and keep the comment with it. Each test then reads as a single statement of intent. The seckill test keeps its following loop, which asserts that the normal product fields are not shown, because that is a different check and does not fit the helper. The awaitTexts calls stay before the check, so the views have their text and layout when they are measured.

The assertion stays the same: the same three conditions, combined the same way, applied to the same ids. A failure still comes from assertTrue with no message. The companion edit-screen test does the same kind of tidying with its own helper, so this matches the test suite's style. No production code changes, and no new test is needed. Both existing tests should still pass unchanged, and that confirms the helper behaves like the loops it replaces.